The sample holder and the classes around it use a project-local DRM manager type, `DrmInitData2`. That type duplicates Media3's `DrmSessionManager`. Because of this, a real Media3 DRM session manager cannot be passed directly into the buffer and sample holder constructors, and callers need an adapter. These constructors should accept Media3's standard DRM session manager type, so playback code can wire DRM straight through from the player.

Right now `SampleHolder`'s constructor takes its session manager as a `DrmInitData2`. Per its doc comment, when no manager is passed it keeps a swappable `drmSessionManager` so a real one can be installed later. When one is passed, that field stays null. The same `DrmInitData2` type is also threaded through `ReadWriteLockSampleHolder`, `BufferManagerImpl` (both its constructor and `attachToPlayback`) and `Factories`, where it comes from `mediaSourceInfo.drmInitData`. The delegating `SampleHolderDrmSessionManager` implements `DrmInitData2` and starts on `DrmInitData2.PLACEHOLDER`. Its `acquireSession` takes `TrackBuffers` and returns `DrmSessionHandle`. So the whole chain is tied to a local interface instead of Media3's `DrmSessionManager`.

I'm replacing the type across the chain rather than wrapping a Media3 manager in an adapter. The delegating manager then becomes a real `DrmSessionManager`: it starts on `DRM_UNSUPPORTED` and uses `DrmSession` and `DrmSessionEventListener.EventDispatcher` in `acquireSession`. In this file the change only touches the import and the constructor parameter type, and the null-versus-swappable logic stays as it is.

I still need to check the remaining callers of `SampleHolder` and the field type in `mediaSourceInfo`. A test should confirm two things. First, that a holder built without a manager still reports the QoE error when a format has DRM init data while on the unsupported default. Second, that a passed-in Media3 manager receives the calls.